The AR guide screen depends on four helper classes whose names say nothing true about what they do. The adapter for the pattern list is called an activity close listener. The listener for the info panel animations is called an animated dino model. The click handler is called a LiveData observer wrapper. The posted and threaded jobs are called a generic task. Anyone reading the fragment is misled about what each object is for. Please give these helpers accurate names that match their roles on the screen. The screen must behave exactly as it does now.

Today the fragment wires its behaviour through four helpers from the app.evvivo.ar package, and none of the names fits the use. ArGuiderTask is built with the fragment and an integer id. It runs three ways: id 0 through runOnUiThread once content, the WTC flag and every pattern are loaded; id 1 posted on infoCard with a 2000L delay; id 2 started on a new Thread at the end of setup. ActivityCloseListener is built with patternInfos and handed to patternList.setAdapter, so it is a list adapter, not a close listener. AnimatedDinoModel is added to an ObjectAnimator in both animateInfoPanel and the bottom panel animation, with a mode of 1 or 0, so it is an animator listener. LiveDataObserverWrapper is stored in the public clickListener field.

These names don't change behaviour, but they cost every reader time. Someone chasing a bug in the info card slide will not think to open a class named after a dinosaur model. Someone looking for the scan list's view binding will not guess it lives in a close listener. That is the whole need here: the names should describe the roles.

I'll rename each class after what the fragment does with it. ArGuiderRunnable is the Runnable. ArScanAdapter is the adapter over the ArScanInfo pattern list. ArGuiderAnimatorListener is the panel animation listener. ArGuiderClickListener is the click handler. The constructor arguments stay the same, including the integer selectors, so each call site changes only in the type name and the imports. I considered splitting the integer-dispatched runnable and animator listener into separate small classes or lambdas, since the id switch invites that. But that changes structure as well as names, and it would make it harder to confirm nothing moved. So it waits for a separate step.

The classes have to be renamed in their own files in the app.evvivo.ar package. Every other reference to the old names needs to be found, not just the ones in this fragment. I still need to check whether any other screen uses these helpers. I also need to check for name-based references: shrinker keep rules, layout files, or anything that looks classes up by string. A missed Java reference will fail to compile, which is easy to catch. A string reference would only fail at runtime. The clickListener and panelListener fields keep their names and public visibility, and CheckChangeHandler is not touched.

The edge cases are in what the helpers do, not in the rename. The id values 0, 1 and 2 must still reach the same branches. The animator listener must still receive the same show flag and the same 1 or 0 mode. If the class bodies are moved or retyped rather than renamed in place, that mapping is where a mistake could creep in. So I'll rename in place and keep the bodies untouched.

For verification, a clean compile proves no stale reference remains in Java code. Beyond that, a test should pin down the behaviour that hangs on these helpers. The scan list should fill from patternInfos through the adapter. The info card should still slide in after its delay. Toggling the bottom panel and the info panel should still update bottomPanelOpen and infoPanelOpen. The ready-check callback should still fire only when contentReady, wtcReady and loadedCount equal to the pattern count all hold.